The WhatsApp screen's binding class no longer lines up with its base binding. The floating button is now referred to as `fab`, and the URL variable is set through `setWhatsAppUrl` rather than `setBean`. Callers and the layout expect the new names. The binding should follow them, so the screen builds again and the button still shows, hides and carries the URL exactly as before.

WhatsAppBinding2 currently passes bindings[1] up to WhatsAppBinding as a FloatingActionButton, then reaches it through `whatsAppButton`. It overrides `setBean`, which stores into `mBean` and sets dirty bit 1. executeBindings reads `mBean`; when `dirtyFlags & 3` is non-zero, it writes the URL into the button's tag and sets its visibility. The base class probably now declares the button field as `fab`, the abstract setter as `setWhatsAppUrl`, and the stored variable as `whatsAppUrl`. If so, this subclass no longer compiles: `@Override` on `setBean` has nothing to override, and `whatsAppButton` and `mBean` are gone. I should confirm that against WhatsAppBinding and the layout's variable name.

The fix is a rename only. The constructor clears the tag on `fab`. `setWhatsAppUrl` stores into `whatsAppUrl` and keeps setting dirty bit 1. executeBindings reads `whatsAppUrl` and applies tag and visibility to `fab`. The bindings array indices, dirty-flag masks and the null-bean path that computes `visibility` and `url` all stay as they are. I won't keep `setBean` as an alias, because the base contract should be the single entry point. Anything still calling `setBean`, and any generic variable-id dispatch, probably needs checking too. A test should set a bean with a URL and one without, then check the fab's tag and visibility in each case.